The glowshroom forest stalactite feature sometimes grows an extra stalactite beside the main one, but on the east side this never happens, even under a proper ceiling. Extras appear on other sides, so the east side looks bare by comparison. The east side should get extras the same way, with a solid ceiling two blocks up and open space directly above, and a test should confirm it.

In ExtraGlowshroomStalactitesProcedure, the east branch checks the column at x + 1. It requires the block at (x + 1, y + 1, z) to be solid, and later requires that same block not to be solid. Both can never be true at once, so the branch cannot fire and no east extra is ever placed. The same condition also requires solid at y + 2 and air at y - 1, which points to the intended shape: a ceiling two blocks up with a gap beneath it. The first y + 1 check is the mistake, and I'm changing it to y + 2. That repeats the later y + 2 check, but a repeated check does no harm. Keeping the edit to one offset leaves the other sides' logic untouched.

In the world test I'll add a stone block at pos + (1, 2, 0) each iteration. This gives the east column a ceiling two up while (x + 1, y + 1) stays air, because the existing pos.above() block sits at x. Positions are spaced 4 apart, so the new block shouldn't affect neighbouring iterations. Per the test's message, extras grow only about a quarter of the time. So over 30 tries I'll count how often a stalactite lands at pos.east() and assert the count is above zero, alongside the existing north-side count.